The main fragment's view-model contract, like the rating activity's, now declares its observable state as accessor methods instead of Kotlin properties. The main fragment implementation no longer matches it: it still overrides properties, so the module does not build. The implementation needs to satisfy the accessor-style contract while behaving exactly as before. Each observable must be a single stable instance, the lazily created ones must still be created lazily, the init-auth flag must stay readable and writable, and the auth observers must keep handling a possibly null auth value. Fragments observing this state must not notice any difference.

Today MainFragmentViewModelImpl overrides a set of interface properties: the profile and notification flags, authorization data, current navigation, nav events, the NPS trigger, the rating-feedback success event, deep-link data, the bottom-bar flag, the logged-out event, and the mutable hasInitAuthData. Several of these are created by lazy. The interface now expects getter methods, and one setter for hasInitAuthData. The overrides therefore no longer line up with anything. The same shift is happening in RatingActivityViewModelImpl for ratingType and complete, so this is one consistent move toward an accessor-based contract, probably so it reads naturally from Java.

My plan is to keep each value as a private property and add a one-line override getter that returns it. That keeps every internal use, such as authorizationData.value = it, unchanged. Turning everything into explicit backing fields would touch many more lines for no gain. Plain private vals without custom accessors produce no JVM getter, so they do not collide with the new methods. The delegated ones are different. authorizationData, navEventData, npsShow and userLoggetOutEvent are all by lazy, and a delegated property gets a real getter, even when private. That getter would clash in JVM signature with the explicit override of the same name. I'll give only those four a distinct JVM name with @get:JvmName, and leave them lazy so creation timing stays the same.

hasInitAuthData becomes a private var, with an explicit getter and a setter that assigns through this. The deep-link LiveData is still built once at construction from getDeepLinkDataUseCase. I'll call invoke explicitly there, and the getter returns that single instance.

The observers need care. The existing comment on authDataObserver says a null auth value produces the literal id "null", unlike the init path, which skips null. Observed values can be null, so typing authDataObserver and authStatusObserver as Observer<DataAuthInfo?> states that honestly. The bodies stay the same. authStatusObserver still sets userLoggetOutEvent to the negation of getAuthorizeUseCase(). The null-to-"null" behaviour is unchanged, and I am not altering it here.

The interface itself and any Kotlin callers still need a look. Kotlin call sites should still reach these through property syntax if the interface is Java-style, but any that assign hasInitAuthData or reference the old overrides directly have to be checked. Tests should pin several things. Each getter returns the same instance on repeated calls, including the lazy ones. setHasInitAuthData followed by getHasInitAuthData round-trips. getShowBottomBar starts at true. Pushing auth data through the observers still updates the authorization data and emits the logged-out event with the negated authorize result.